The home screen works out the app theme with its own copy of the rule the splash screen uses. It reads the "settings_app_theme" setting, matches light, dark or coder in any case, and falls back to dark. Two copies of one rule can drift apart, and then the home screen could open in a different theme from the splash that launched it. The home screen should get its theme from the same single place as the splash, and the behaviour users see should not change.

Today MainActivity.onCreate calls a private applySavedTheme right after super.onCreate and before setContentView. It reads "settings_app_theme" from the default SharedPreferences, with "" as the default. It walks ButtonTypeMapper.values(3) and compares DetailsHelper.nameOf(type) to the setting, ignoring case. It starts from 2 when nothing matches, then maps ordinal 0 to LightTheme, ordinal 2 to CoderTheme and anything else to DarkTheme. The method's own comment says it repeats the splash screen's choice, so the rule lives in two places.

I want MainActivity to ask the settings code for the theme, as the splash does: new SettingsStore(this).begin(), called at the same point so the theme is set before the layout inflates. I could keep the private method and just tidy it. That would still leave a copy that has to be kept in step by hand, which is the real problem. I still need to check that begin() sets the theme on the activity it is given, and that it adds no other side effect the home screen shouldn't have. Once the method is gone, the PreferenceManager, DetailsHelper and ButtonTypeMapper imports are no longer needed here. The project is already pulling shared behaviour out of near-copies, as with the photo and signature screens.

A test should start MainActivity with the stored value set to light, dark and coder in mixed case, then to empty and to an unknown string. It should check that the theme is Light, Dark, Coder, Dark and Dark, and that it matches what the splash picks for the same value.